The account and password calls (sign-in, registration, password reset, password change, sessions, profile, account deletion) are reached through the container's `mediaLoader`. That name says media loading, not authentication, which misleads anyone reading the screens and tests. The same calls should be reached through a property whose name clearly says it handles authentication, with behaviour unchanged.

In the reset-password submit, the letter-and-digit-filtered code, the trimmed email and the new password go to `container.mediaLoader.resetPassword`. A null return means success, and any other value is the error text. The same `mediaLoader` property also serves `forgotPassword`, `signIn`, `register`, `changePassword`, `revokeSession`, `listSessions`, `fetchProfile`, `logoutAllSessions`, `deleteAccount` and `signInWithGoogle`. Its name does not fit what callers use it for. I am renaming the `AppContainer` property to `authRepository` rather than wrapping or aliasing it, so only one name is left.

This is a pure rename, so every call site has to move together. That covers the reset, resend, request and verify flows, the security and session classes, account deletion, the Google sign-in path, the application's startup profile fetch, and the three Robolectric test classes that bind `auth` to the container. Leaving a leftover `mediaLoader` reference anywhere would break compilation. The existing account tests should still pass once their `auth` binding is renamed, which shows the null-means-success contract and the success messages are untouched.